The view binding classes, including the contacts sync sticky banner binding, look up their child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view binding runtime. The result is a private utility that has to be kept in step with the library, and binding code that looks different from what the platform tooling normally produces. The binding classes should rely on the standard AndroidX lookup. The same views must still be found, the same missing-view failure must still occur, and the IDs, field types and lookup order must not change.

In `ContactsSyncBannerBinding`, the bind step runs a labelled `missingId` block. Each child of `rootView` is fetched with `ViewFinder.findChildViewById` from the `viewutil` package: avatar_container, avatarFrame, communityContactIv, communityContactMessage, communityContactName, container, dismiss_btn, information and sync_btn. Before each lookup, `id` is assigned. On the first null the code breaks out, and that `id` feeds the exception message built after the block. The helper returns the target type directly, because the assignments have no casts.

AndroidX already provides `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the typed child or null. I'll switch the import to `androidx.viewbinding.ViewBindings` and rename the call at each site. I'm leaving everything else as it is: the order of lookups, the id constants, the declared types (including `RoundedImageView`), the null checks and the `missingId` control flow. That keeps the "first missing view wins" reporting unchanged.

This isn't a one-file job. Other binding classes also import `viewutil.ViewFinder`, and some import a different `util.ViewFinder` whose method is `findChildView` and whose result is cast, as in `SettingsFragmentBinding`. I should migrate them all in one go, so the local helpers can probably be deleted afterwards. I still need to grep the project for remaining callers before I remove anything. The explicit casts in the `util.ViewFinder` callers are now redundant but harmless, so I'll leave them. The module also needs the viewbinding runtime available on its classpath. I should confirm that in the build configuration. One subtle point needs checking: whether `ViewFinder.findChildViewById` searched exactly the way the AndroidX version does, walking the children of `rootView` and not doing something else such as a shallower search. If the local helper behaved differently, a view that used to resolve might now come back null, or the reverse.

Tests should inflate the banner layout and assert that every field is bound to a non-null view of the declared type. A second test should remove one child ID and check that the thrown exception names that ID. It should also confirm that, when several IDs are missing, the earliest one in lookup order is the one reported.